When the home pop-up ad request is cancelled, for example because the screen's scope goes away mid-request, the cancellation is reported as a code 444 failure instead of simply stopping. Cancellation should end the request quietly, and only real failures should become 444.

In collectHomePopAdHttp, one `catch (e: Exception)` wraps everything in the try block, including the request await and the emits to the collector, and rethrows it as `HttpThrowable(444, e.message)`. Kotlin's CancellationException is an Exception, so a cancelled await or emit turns into an ordinary error. Downstream it looks like a network failure, and the coroutine does not see a proper cancellation. The comment is also wrong: it says server errors are recoded to 444, but HttpThrowable is probably not an Exception and keeps its code. That still needs a check against its class.

My fix is a `catch (e: CancellationException)` placed before the Exception catch, rethrowing it unchanged. I am not catching Throwable, because that would swallow HttpThrowable's code. The same pattern and comment fix go into the other home request flows. Tests should check three things: cancelling the collecting job mid-request gives no HttpThrowable, a server error keeps its own code, and an I/O failure still becomes 444.